The root menu screen's content callback still expects the stock Compose composer and navigation back-stack entry, plus a route holder type that the menu screen no longer accepts. It should use the same composer, back-stack entry and nav-host holder types as the other destination callbacks. Then the menu builds, renders its entries and opens each route.

RouteContent is the Function4 given to the composable destination for the menu. It keeps a route of type z_2 and the C_2 state, which its doc comment says pass unchanged to RouteScreen. In invoke it casts its third argument to androidx Composer and its second to androidx.navigation.NavBackStackEntry. The RouteScreen in ComposeComponents now takes a NavHostHolder, whose controller it navigates with, and an o_2 composer. So the stored field and the composer cast no longer match the callee, and the old casts would probably fail on the objects the nav host now hands over. I could wrap the old types in an adapter, but the sibling callbacks DestinationContent and IndexedContent switch their composer casts straight to o_2, and DestinationContent its entry cast to app.navigation.NavBackStackEntry. Matching them keeps every destination consistent and means no extra layer.

The field, constructor parameter and casts all change together. The AnimatedContentScope cast and the null checks on the scope and entry stay as they are. The name o_2 is unclear, so I keep the local named composer for readability. A test should open the root destination and check that one entry appears per route. It should also check that clicking an entry navigates to that route's path through the holder's controller.